The reply detail screen misbehaves in three ways. When loading replies fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. Tapping the like count before the reply has loaded can crash the app. Deleting a comment closes the screen and tells other screens it was deleted even when the server call did not succeed. The screen should recover cleanly from failed loads, ignore early taps, and only report and close after a real deletion.

In the reply-loading callback, onResponseFail only shows a network error message. It never calls refreshComplete or loadMoreComplete on crlContainer, so the spinner stays up. The page value was probably already increased before the request, so the next load-more would skip a page. I'll finish both refresh states there and step page back by one, but only when page > 1, so a failed first load can't push it below one. In the tv_count click listener, the code reads replyItem.getMain().getAlready() before the null checks run. Those checks sit inside the else branch, so a tap before the data arrives throws. The fix is to move the replyItem and getMain() guards to the top of onClick. Then both the "already liked" branch and the like request are protected, and I don't need to repeat the checks.

For delete, onNetResponse posts "wcevent_tag_delete_comment" on RxBus and calls finish() without looking at the response. I'll return early when the response is null, not successful, or has no body. The screen then stays open on failure. I'm not parsing a server-level status inside the body here, which may still need a look. Tests should cover four things. A failed load-more ends both spinners and restores page. A failed first load leaves page unchanged. Tapping the count with no data does nothing. A failed delete neither posts the event nor finishes the activity.